Several view and module classes repeat `(context as Activity)` casts where the compiler already knows enough, or where a plain Context is all the call needs. These casts clutter the code and likely trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this class, the list-loading callback, the scroll-position callback and the ads-dialog title lookup each cast `context` to Activity again. For `resources.getString(R.string.OverlaySky)` the cast does nothing, because any Context exposes resources. For `runOnUiThread`, an Activity is needed. Dropping the cast there only compiles if `context` is already typed as Activity at that point. That could come from its declaration or from a smart cast on a stable `val` after an earlier cast. I still need to check which it is here. The same pattern appears in the sibling tab views and in MotionModule and CartoonModule, where a first cast on `setResult` makes the later `finish()` cast redundant, and `Glide.with` already accepts a plain Context.

I could hoist a local `val activity = context as Activity`, but that adds a name just to avoid a warning. Letting the compiler's own typing carry it is simpler. If the type comes from a smart cast, any failure for a non-Activity context happens at the earlier cast rather than at each removed one. A check should confirm the build still succeeds without these warnings, that list and scroll updates still run on the UI thread, and that the dialog still gets the correct title string.